Calling DataBindingUtil.bind on a root view inflated from a data-binding layout should find the right generated binding from the root's layout tag. Binding the same root again should return the existing binding, and a tag naming an unknown layout should fail clearly instead of silently.

The mapper already answers lookups from a layout tag such as "layout/hyper_store_address_list_item_0" to a layout id, and from a layout id to a binding. Going from a bare root view to its binding depends on reading the root's tag and sending it through that table. That path needs to work from the tag alone. A root inflated without any binding context, like time_item, should come back as TimeItemBindingImpl. The part I still need to check is the behaviour for a tag the mapper does not know. That case should throw IllegalArgumentException rather than return null, so the caller sees the mistake at once.

The other files hold the actual lookup and error handling. This test only covers three things. Binding a plain inflated root gives the generated Impl class. A second bind on the same root returns the same instance, which relies on the binding being stored on the view and not rebuilt. A FrameLayout tagged "layout/no_such_layout_0" makes bind throw IllegalArgumentException.